The quiz screen has several reliability problems. Tapping the correct option more than once on the same question adds to the score each time, so results can be inflated. If questions fail to load, nothing tells the user what happened. Pressing submit when there are no questions still advances the quiz. The countdown timer keeps running after the quiz ends or the screen is closed, and may then act on a finished activity. Scores should count at most once per question, load failures should be reported, and the timer should stop when it no longer matters.

Right now onOptionSelected compares selectedAnswerIndex with the 1-based aOption and increments score whenever they match. Nothing records that the question was already answered, so repeated taps on the right option keep adding points. The countdown in the timer setup is a local CountDownTimer that is started and then forgotten, so neither finishQuiz nor the activity's teardown can cancel it. The Retrofit onFailure callback is empty, and onSubmitClicked increments currentQuestionIndex even when questionModelList has nothing in it.

For scoring, I want to remember which question index was last answered and award a point only on the first tap for the current index. A boolean reset on submit would also work, but keying on the index is harder to get wrong, because it stays correct even if some other path moves currentQuestionIndex. I keep the colour feedback on every tap, so repeated taps still turn the option green or red; only the score is gated. One edge case is that a first tap on a wrong option also counts as the first tap, so a later correct tap on that question earns nothing. That is the intended behaviour. The timer goes into a nullable field, assigned after start, and is cancelled in finishQuiz and in a new onDestroy override. Cancelling it in finishQuiz matters because the timer's own finish path may call back into finishQuiz, and cancelling a finished timer is harmless. The load failure gets a short Toast. An early return in onSubmitClicked when questionModelList is empty stops the index from advancing and triggering the end-of-quiz path with an empty list.

Tests should check three things. Tapping the correct answer twice on one question raises score by exactly one. A wrong tap followed by a correct tap gives zero. Submit with an empty list leaves currentQuestionIndex at 0. It would also be worth confirming that no timer callback fires after the activity is destroyed.